The label-toggling click handler uses a bare `while` loop with a non-short-circuit `|` and an empty body just to take every copy of a label out of the selected and result lists. It works, but it reads like a mistake. I want the same behaviour stated plainly: every copy of the tapped label leaves both lists, and it is re-added once if now chosen. The circle account tests should also lose their copy-pasted "type a label and confirm" steps so the label flow is easier to read.

In `LabelItemClickListener`, the loop calls `activity.selectedLabels.remove(label) | activity.resultLabels.remove(label)` as its condition. Because `|` does not short-circuit, both lists lose one copy per pass, and the loop keeps going until neither list changes. That clears every occurrence from both, but only someone who knows the `|` versus `||` difference can see it. Calling `removeAll(Collections.singleton(label))` on each list says the same thing directly: remove all elements equal to the label. It keeps the `equals` semantics and handles the case where the lists hold different numbers of copies. I prefer it to a rewritten loop with `||`, which would be no clearer, or to two separate loops, which are just noise. The add-back when `chosen` stays the same, so each list ends with at most one copy.

In the test, the add-label case repeats the dialog lookup, `setText` on `R.id.edit_text` and `confirmDialog()` twice. A small static helper taking the label text removes that repetition, and the local `AlertDialog` variable goes with it. The tip checkbox match can use `contentEquals` on the `CharSequence` instead of calling `toString()` first. The test should still pin down the results: a duplicate "安静" gives the toast "安静已存在", a new "爱笑" gives "添加成功", and tapping a list row still toggles the label.